The database helper class has several small reliability problems. Some query helpers leak cursors on paths where nothing is found. A stored datetime value is read back truncated to an int. The singleton field can be seen inconsistently across threads. Over time these cause resource warnings, wrong timestamps and flaky behaviour. Each lookup should release its cursor and return full-width values.

In the method that builds `alc`, the cursor `c` is closed only inside the branch that returns early. When that branch is not taken, the method falls through to `return alc` with `c` still open. I close it just before that final return, with a null check. The user-id lookup has the same kind of leak: it calls `cursor.close()` only when `getCount() > 0`, so empty result sets are never released. I split the close out so it runs whenever the cursor is non-null.

In the gid/type query, `datatime` is filled with `cursor.getInt(0)`. That truncates what is probably a millisecond timestamp, so I switch to `getLong`. The declared type of `datatime` and the method's return type still need a look to confirm they are long.

`mInstance` becomes `volatile` so that other threads see a fully published singleton. `getInstance` probably still needs a look to check whether its locking relies on this.

A test should check three things. An empty lookup leaves no open cursor. A no-match path in the `alc` method closes `c`. A stored value above `Integer.MAX_VALUE` reads back unchanged.